Analysis types are passed around as bare integers (0, 1, 2, 3), and the meaning of each number is only explained in scattered comments. In the local-analysis handler, the ready-state check and the list of types to process both rely on these numbers. I want the types referred to by name everywhere so the code is readable and consistent, with no change in behaviour.

Right now the local analyze handler calls getAnalysisState(dsn, 1) to decide whether the "all" analysis is already in the ready state. It then calls processAnalysis with the array {1, 0, 2, 3}, passing true or false as the reparse flag. The same numbers are hard-coded in the bundle example handler, the XML parser's type parsing, the view titles, the type switcher buttons, and several getModel calls. The mapping, 0 normal, 1 all, 2 active, 3 wait, appears only in comments and in the bare-number if-chains of the parser and the view titles. Because of that, a reader has to go and find the right comment to know that 1 means "all", and a typo in one place would not stand out.

I'll add named type constants next to the existing state constants on AnalysisManager and use them in every one of these places. That is better than an enum because every API here (getAnalysisState, processAnalysis, getModel, the views' int fields) already takes an int, so no signatures need to change. The constant values must stay 0 to 3 exactly as they are, and the processing order must stay all, normal, active, wait. Tests should check that the constants keep those values, that the handler still checks the "all" state, and that the view titles still map each type to the same label.